The binding classes look up view IDs and the data-binding tag through `R.ViewIds`. The rest of the project uses the standard `R.id` class for view IDs. OrderStepBinding and the other bindings should read their IDs from `R.id` so every reference points at one consistent ID source.

Right now OrderStepBinding fills `sViewsWithIds` from `R.ViewIds` in its static initializer. It maps btnOrderStep, tvLinkOrderStep, buttonsBarrierOrderStep and spaceOrderStep to slots 7 through 10. In the constructor it tags the root with `R.ViewIds.dataBinding`. Sibling bindings such as FooterMenuLinksBinding, LoadingBinding2, NavigationViewMenuBinding and UpsellMobileBinding use the same `R.ViewIds` pattern. The name is unclear next to the conventional `R.id`. I'll point all of them at `R.id` rather than keep the odd name, so every binding refers to the same place for IDs.

Only the class qualifier changes. Slot numbers, the `setTag(null)` calls and the final `A()` call stay as they are, so the slot-to-view mapping is preserved. The other binding files need the same edit in the same pass. It is probably worth searching the project for any leftover `R.ViewIds` use, and checking whether that class should then go. A test should inflate a layout, confirm the root's `R.id.dataBinding` tag returns the binding instance, and confirm the mapped views land in their expected slots.